When the UGC detail response is null, has no topic, or the topic has no `mapHcContentVersion`, `LyricGetter` never completes its lyric result. Anyone awaiting the lyrics hangs forever. These cases should resolve promptly with an empty result instead.

Right now `setTopicContent` returns early when `rsp` or `rsp.topic` is null, and a comment says so. It only does more work when `rspTopic.mapHcContentVersion` is non-null. In that branch it stores `topic`, builds a lyric loader and hands it to the service, so the parse or error callbacks complete `lyricResult` later. In the other two paths nothing ever completes `lyricResult`. A caller awaiting that deferred just hangs.

The fix is to complete `lyricResult` on every path that never starts a load. For a missing rsp or topic I complete it with a null topic, null lyrics and `SongLanguageEnum.Unknown`, and I update the comment to match. For a topic with no version map I complete it with that topic, null lyrics and `Unknown`, so callers still get the metadata. I complete right there rather than with a timeout, because these outcomes are already known. The loading branch stays as it is.

One thing needs a look: whether `lyricResult` is a `CompletableDeferred`. If it is, a repeated `complete` only returns false. Tests should check that each non-loading path resolves immediately with the expected triple.